Helpers like toasts, view visibility, colour lookups and the native/interstitial ad calls each exist twice: as Context/View extensions and as context-first wrappers. Call sites mix both styles. I want one receiver-based form used everywhere, so there is a single obvious way to call each helper.

Right now the utility file pairs `View.beGone`, `Context.showToast` and `Context.getColorCompat` with top-level `@JvmName` wrappers (`beGone(view)`, `showToast(context, message)`, `getColorCompat(context, id)`) that just forward to the extension. The ad helpers are called the same way: `SavedImagesActivity` passes `this` as the first argument to `loadOrShowNativeLayout` and `displayTimeBasedOrEvenInterstitial`. Having both forms lets each screen pick its own style, and the wrappers add nothing. The fix is to drop the wrappers and call the extensions directly. I'm keeping the extensions, not the context-first forms, because the extensions are where the real bodies already live.

In the activity the receiver is implicit, so removing `this` is enough. In fragments I'll call through `it.` or `mContext.`, or use `activity?.showNativeLayout(...)` to replace a `let` that only forwarded the value. The ad helpers are probably getting receiver signatures in their own file too, and I still need to check that. Behaviour must not change. `adCounter` is still raised before the interstitial check, and the ad placements still go through the same remote-config switches. The main test is that everything compiles with the wrappers gone, with a quick check that the native ads and interstitials still appear as before.